Across the project, every `@Override` is followed by a trailing comment naming the supertype, such as `// androidx.room.RoomDatabase`. The database class also casts each element of `mCallbacks` to `RoomDatabase.Callback` before calling it. This is clutter: the annotation already makes the compiler check the override, and the comments can drift out of date when types change. I want plain `@Override` annotations, no casts where the list type already gives the element type, and no imports left unused. Behaviour must stay exactly the same: schema creation, callback dispatch, validation, invalidation tracking and DAO creation.

Today every overriding method in the database class carries an `@Override` with a comment naming where the method comes from. That covers `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and `contactsDao`, plus each method of the anonymous `RoomOpenHelper.Delegate`. In `dropAllTables`, `onCreate` and `onOpen`, the loop over `ContactsDatabase_Impl.this.mCallbacks` casts each element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. Those casts are the only reason the file imports `androidx.room.RoomDatabase`. The same comment pattern also appears in the DAO implementation and in `ViewPagerNoSwipe`, so this is a project-wide tidy-up, not a fix for one file.

These comments are a problem because they repeat what the compiler already enforces, and nothing checks that they are accurate. The DAO shows how they can mislead. A `createQuery` inside an `EntityInsertionAdapter` is labelled `androidx.room.SharedSQLiteStatement`, which is correct but only shows up if you know the class hierarchy, and it would silently go stale if that hierarchy changed. The casts are similar noise. If `mCallbacks` is declared as a generic list of `RoomDatabase.Callback`, the element type is already known and the cast does nothing.

My plan is to remove the trailing comments and keep the bare annotations, since the annotation is what carries the check. I considered rewriting the comments into one consistent format instead, but that keeps the same upkeep cost for no benefit. I also considered keeping the casts for defensive clarity. If the list is typed, though, a cast cannot fail any differently than the call itself would, so it only adds reading cost. Once the casts are gone, the `RoomDatabase` import has no remaining use in this file and should go as well, or the build will flag it.

The main thing I need to verify is the declared type of `mCallbacks` on the superclass side. If it turns out to be a raw `List`, then `get(_i)` returns `Object` and the three calls will not compile without the casts. In that case I would keep the casts, or hold a typed local, rather than weaken anything. I also need to check that no other part of this file, including the parts of `clearAllTables` and `onValidateSchema` I am not editing, still names `RoomDatabase`. If one does, the import has to stay. The DAO file keeps its `RoomDatabase` usage in the constructor parameter, so its imports need a separate look rather than a blanket removal.

Nothing functional should move. The SQL strings, the identity-hash insert, the `mCallbacks != null` guards, the loop bounds over `_size`, the call to `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, the empty `onPostMigrate`, and the double-checked lazy creation in `contactsDao` all stay as they are. Each override keeps its visibility too: `onCreate`, `onValidateSchema`, `createOpenHelper` and `createInvalidationTracker` remain protected and the rest remain public. The remaining files in the project need the same comment removal so the style is consistent everywhere.

For verification, a clean compile with warnings on unused imports and redundant casts is the first gate. After that, the existing database behaviour should still hold. A test should open a fresh database and confirm that a registered callback receives `onCreate` and then `onOpen` exactly once each. It should trigger a destructive migration and confirm that `onDestructiveMigration` fires and that `user_contacts` is dropped. It should also check that `contactsDao()` returns the same instance on repeated calls. Together these cover the loops that lost their casts.